On the pickup point price and stock rows, the pickup subtitle and toggle are shown based on whether the click-and-collect toggle feature is on in general. They should instead appear only when the current store actually supports click-and-collect. Separately, the campaign price banner actions ("edit now", "contact", "view detail") depend on optional callbacks that a host may never set, so tapping them can do nothing. Tapping them should always go to the promo price editor or the live campaign information.

Today the holder gates subtitleText and toggleA on flags.showCncToggle, which says whether the toggle feature exists, not whether this store offers click-and-collect. The right signal is flags.isCurrentStoreCnc, so I switch both views to it. The isCncChecked computation below still starts from flags.cncInL3Enabled; I leave that as it is and only change visibility. I need to make sure isCurrentStoreCnc is actually filled in wherever the flags object is built, probably in another file, or the toggle will never appear.

The banner ticker actions invoke host.editPriceListener, host.contactUsListener and host.viewDetailListener through safe calls. If a host never assigns these, the tap silently does nothing. The host already holds priceStockInfo, so I route the taps there instead. The "edit now" action calls goToUpdatePromoPrice(). The not-allowed "contact" action and the "view detail" action for a positive minimumCampaignPrice both call goToLiveCampaignInformation(). Those methods probably need adding or checking on priceStockInfo's type. Once nothing reads the old listeners, they can go. A test should check that the toggle is hidden when isCurrentStoreCnc is false even while showCncToggle is true. It should also check that each banner CTA hits the expected priceStockInfo method.